The image-viewer activity's context menu is set up through calls named only `a(...)` on `MenuParams`, `MenuObject` and `ContextMenuDialogFragment`. The same name sets the action bar height, the fits-system-window flag, the click listener and each item's icon, so the setup is hard to read and easy to get wrong. The menu library is being moved to descriptive method names, and this activity must build and behave as before against the updated API. The close, share, edit, wallpaper, download, delete and properties items should keep the same icons, and the menu should keep the same sizing and click handling.

In its setup code the activity creates a `MenuParams`. It passes the integer form of `R.dimen.tool_tool_height` to `a(int)`, gives the result of `buildMenuObjects()` to `setMenuObjects`, and passes `true` to `a(boolean)`. It then creates the dialog with `ContextMenuDialogFragment.newInstance` and registers the activity through `contextMenuDialog.a(this)`. In `buildMenuObjects`, each `MenuObject` gets its drawable through `a(int)`. So one name covers four different jobs, told apart only by argument type and receiver. This is probably why the updated menu API uses descriptive names, and why these call sites no longer compile.

I map each call to the matching descriptive method. The height goes to `setActionBarSize`, the boolean to `setFitsSystemWindow`, the listener to `setItemClickListener`, and each drawable to `setResource`. The arguments and their order stay exactly the same. I don't change the logic in `buildMenuObjects`: which items are added and the `isRemote` branch stay as they are. Keeping the old short names alongside the new ones is an option, but overloading `a` on `MenuParams` by parameter type is exactly what makes the code confusing, so I use only the new names. One detail needs care. `MenuParams.a(int)` and `MenuObject.a(int)` do different things, so the height must go to the size setter and the icons to the resource setter.

Other places that use these classes probably need the same renames. The library itself and any other activity that builds a context menu still need a look. The activity must still implement the interface the renamed listener setter expects. A test should check that the menu opens with the action bar size taken from `tool_tool_height`, and that each item shows its expected drawable. It should also check that remote and local images still get their different item sets, and that tapping an item still reaches this activity's handler.